The view holders across the adapters, CircleAdapter's CircleViewHolder among them, still cast every findViewById result to ImageView, TextView, RecyclerView, ExpandableTextView and so on. The casts are redundant noise that lint and the IDE flag on every line. I want the lookups written without them, consistently across the adapters, with behaviour unchanged, so the holders are easier to read and the warnings go away.

In CircleViewHolder the constructor looks up twelve views: the header and type images, the name, company, date, content, share, comment and like texts, the ExpandableTextView, and the two RecyclerViews. It casts each result explicitly. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned, so every cast is redundant. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. The casts cause no bug. They only add clutter and warnings, and the same pattern runs through IconSettingAdapter, StoreHotAdapter, SecretaryInfoAdapter, OrderSearchAdapter, NewCustomListAdapter and other adapters, so I am cleaning them all up together.

I keep each field's declared type as it is and change only the right-hand side. The inferred type then matches what the cast asserted. A wrong id-to-type pairing fails at runtime just as it did with the cast, now as an implicit checkcast at the assignment. Custom types such as ExpandableTextView, TagFlowLayout and GridViewExtend infer the same way because they extend View. In StoreGardenListAdapter I also drop the stray parentheses around one lookup. I can't see a useful test for a purely syntactic change like this. What matters is that the project compiles cleanly and the lists still inflate and bind as before.